The helper that stores a boolean session flag is named like a query: `isSession`. Yet it writes the value to shared preferences. Call sites such as saving the login state after OTP verification read as checks rather than writes, which confuses anyone maintaining them. The name should say that it sets the flag.

In `PreferenceHelper`, `isSession(Context, String, boolean)` opens the shared preferences with `PREF_NAME` in private mode and calls `putBoolean` for the key with an editor. So it is a setter. The "is" prefix suggests it returns whether a session flag is set. When `OTPVerifyActivity` handles a successful `Status` response, it calls `isSession(..., "is_logged_in", true)` right before a run of `setStringPreference` calls, and the naming clashes. The fingerprint switch handlers in `MoreFragment` and `SettingActivity` have the same problem. I'll rename the method to `setSession` so it matches `setStringPreference`. I won't add a wrapper or keep the old name, because a getter-style name left around would keep the confusion going.

This is a pure rename, and the body stays the same. Every caller has to switch over: this activity, `MoreFragment`, `SettingActivity`, and probably other places I still need to check, or the build breaks. Behaviour doesn't change. A test should check that after OTP success, "is_logged_in" reads back true.